When home server capabilities are saved, the maximum upload file size and the last-updated timestamp are not stored reliably. They can land in the wrong column, hold the wrong value, or fail outright. The same happens to other long fields, such as cache timestamps, live location start and end times, and content scan dates. These numbers must be saved and read back exactly so uploads and cache refreshes behave correctly.

In this class, the object-builder block writes most fields with the column key first and the value second. That holds for addString and addBoolean. The two addInteger calls, for maxUploadFileSize on columnInfo.j and lastUpdatedTimestamp on columnInfo.m, pass the value first and the key second. Both arguments are longs, so the compiler accepts either order. At run time, though, the stored size or timestamp is treated as a column key and the real key is written as the data. The comment above these calls states the value-first order as a rule for builder.f. That comment is probably the reason the swap was kept, and it needs a second look because it conflicts with the key-first order.

The fix is to put the column key first in every addInteger call, so it matches the other builder calls. I won't add a wrapper or reorder parameters elsewhere. The same swap appears in the raw cache and content scanner mediators and the live location proxy, and they need the same fix. Other generated proxies probably need a check for it too. A test should save a capabilities entity with distinct, non-trivial maxUploadFileSize and lastUpdatedTimestamp values, read it back, and assert that each field returns its own value. It should run on both the update-existing path and the create path.